ByteUtil, which is meant for byte helpers, also carries text helpers: a null-safe trim and an empty check that delegates to StringUtil. Text operations should live in one place, under one clear name each. ByteUtil should keep only byte helpers, so callers stop finding duplicate ways to do the same thing.

ByteUtil has four helpers. getBytes hands UTF-8 encoding to StringUtil.getBytes. base64Encode picks the MIME encoder or the plain one depending on lineBreaks. The other two are trim, a null-safe String.trim, and isNullOrEmpty, which just forwards to StringUtil.isNullOrEmpty. Those two are about text, and each duplicates something in StringUtil. StringUtil is being cut down at the same time to one clear name per operation, with isNullOrEmpty renamed to isEmpty. That rename leaves ByteUtil.isNullOrEmpty pointing at a name that no longer exists.

Repointing the forwarder at the new name would keep the duplication, so I delete both text helpers and narrow the class doc to "Byte helpers". Callers such as MicInputStream move to StringUtil.trim and StringUtil.isEmpty. StringUtil.trim probably needs a check to confirm it exists and still returns null for null input. Every other caller of these two methods needs to be found and moved too. A test should check that trim keeps null as null and that isEmpty is true for null and for "".